Two tests in RegisterActivityTest each spell out the whole sign-up flow by hand. They type the account, press next, pull the pin code from the last "GlCloud" log entry, enter it, and set and confirm the password "fresh12". The copies have already drifted apart: only the rebuilt-activity test checks that the logged code belongs to the account being registered. The tests should share one sign-up sequence so they cannot diverge again. Every sign-up should also confirm that the code it uses was issued for that account, so a stale or mismatched code fails the test.

Right now aRegisteredAccountComesBackToTheLogInFormAndLogsIn and the rebuilt-activity test each run the same three screens inline. Each fills R.id.user and clicks R.id.next, then idles the main looper. It reads the message of the last entry from ShadowLog.getLogsForTag("GlCloud") and types the part after the last space into R.id.pin_code. Then it clicks R.id.pin_next, fills R.id.set_password and R.id.set_password_again with "fresh12", and clicks R.id.set_password_done, idling the looper after each click. The only real difference is that the second test asserts the log message starts with "pin code for rebuilt.user@example.com". The first test trusts whatever the last log line happens to be, so it could pass using a code meant for some other account.

The cause is plain duplication, so I'll pull the sequence into a private static helper that takes the activity and the account string. The helper does the full flow, and the account-prefix assertion goes inside it, built from the account parameter. That way the stricter check applies to both tests without each one restating it. I'm choosing a helper over a JUnit rule or a setup method because the tests do different things before and after the flow. The first one receives the result on the login activity. The second one first rebuilds the activity and checks the title. Only the middle part is shared. The password stays hard-coded as "fresh12" because neither test varies it, and adding a parameter for it now would add nothing.

One edge case: the prefix check assumes the most recent GlCloud log entry is the pin message. That was already assumed for the rebuilt test. It probably holds for the first test too, since registering a fresh account should log the code right after next is clicked. I still need to confirm nothing logs to that tag between the click and the read. The helper must keep the looper idles in the same places so timing stays exactly as it is now.

Each test should still assert what it asserts today after calling the helper. The first checks that the activity is finishing and then drives the login with the result. The second checks isFinishing and that the "userName" extra equals the rebuilt account. No production code changes, and imports stay as they are because assertTrue is already in use.